Three date-formatting helpers in FormatUtils each store the formatted string in a temporary local and then return it on the next line. Static analysis flags this as redundant. The helpers should return the formatted value directly, with no change in output.

Each of the three helpers builds a SimpleDateFormat with its own pattern ("yyyy.MM.dd", "yyyy.MM.dd HH:mm", "HH:mm"). It turns the seconds value into a Date with time * 1000L, formats it into a local named result, and returns that local straight away. The local adds nothing. It is the "assign then immediately return" pattern that linters report. I want to return format.format(date) directly in all three methods so that they match and the warning goes away.

I could also fold the `java.util.Date date = null;` declaration into its later assignment. I'll leave that for now and keep this change to the one pattern. Behaviour does not change: the same formatter, the same pattern strings and the same millisecond conversion produce the same output, including for zero or negative timestamps. No callers are affected. A test would check that each helper still returns the expected string for a fixed timestamp, with the default time zone pinned.